The skin editor screen still builds its layout from the old core layout classes and a file-specific info view, while the other dialog and form screens have moved to the shared base UI widgets. The editor should use the same shared containers and text view as its siblings, and take its string utility from the common text tools package, so that the legacy core dependencies can be retired.

Right now SkinEditorActivity declares rootLayout, toolbarLayout and bodyLayout as LinearLayoutView from lib.app.core. It shows the file header through a FileInfoView and imports StringUtil from lib.lang.util. Sibling holders such as ImportDialogPanel, SkinPreviewForm, NewItemLayout and FileActionLayout are switching to LinearContainer for their column containers and already use LogView for labels. This activity is one of the remaining users keeping the old classes alive. I swap the three container fields and their constructions in onInit to LinearContainer. I make fileInfoView a LogView and point the StringUtil import at text.string.tools, which other screens already use.

The field names stay as they are, so callers keep compiling as long as they only use methods both types share. I still need to check the rest of the class for anything specific to LinearLayoutView or FileInfoView, such as orientation helpers or a custom setter on the info view, and make sure LogView and LinearContainer offer equivalents. The same check applies to any StringUtil methods whose signatures differ between the two packages. ScrollLayoutView and HorizontalScrollLayoutView still come from lib.app.core for now, so that package can't be dropped yet. A quick test should open the editor, load a skin file and confirm the toolbar, the file info text and the editor body still lay out and show the same content as before.